The QR login content and instructions rendering in LoginOptionsScreen talks to the composer through single-letter calls like W, U, q(false), J, e0, s, y and O, and attaches restarters by assigning a bare field named d. Nobody can tell from the code which group is being opened or closed, what is remembered, or how recomposition is wired. That makes the group balancing in renderQrContent, renderTitle and renderContent hard to review. I want this file to read in terms of the standard Compose runtime Composer API, with exactly the same behaviour, matching the related screens being brought in line alongside it.

Today renderQrContent, renderInstructions, renderTitle and renderContent cast the incoming Composer to ComposerImpl and call short, unclear methods on it. The pattern is regular. W(key) opens each function body and s() closes it, returning a scope whose d field gets a restarter such as QrContentRestarter, InstructionsRestarter or ComposeLambdaDispatcher. U(key) paired with q(false) brackets the conditional branches. J() and e0(value) are the remember slot reads and writes, checked against the empty marker. y() and O() gate the skip path. Each of these lines up with a named Compose runtime operation, so the code works but can't be read.

The mapping I'm committing to is this. W becomes startRestartGroup and s becomes endRestartGroup. U becomes startReplaceGroup and q(false) becomes endReplaceGroup. J becomes rememberedValue and e0 becomes updateRememberedValue. y becomes getSkipping and O becomes skipToGroupEnd. Assigning scope.d becomes scope.updateScope(...). In renderTitle, f(qrTitle) becomes changed(qrTitle). For this I need imports of Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime.

q is not one operation. In the other screens q(true) closes a layout node and maps to endNode, so I can't blindly swap every q. In this file every call is q(false) closing a replace group, which is what makes the swap here mechanical. The same goes for f. I'm only converting the call in renderTitle this time. The f(onRefresh) in renderQrContent's invalid calculation and the f(qrContents) in renderContent stay as they are for now and need a separate look before I rename them. Several comments still refer to y() and O() and to f(onRefresh), and they will read oddly next to the new names.

Renaming is the right move here, rather than wrapping the calls in local helpers. The other screens are converging on the same real API names, and a helper layer would only add another vocabulary to learn. Every group key has to stay byte-for-byte the same, for example -426959154, 1829664516, 1829669599, 1829725056, 635452080 and -1059869674. The same goes for the changed-flag masks: i & 14 | 64, i >> 6 & 14 | 64, the 57344/24576/16384 test and the & 11 == 2 skip test. Slot positions and skipping decisions depend on them. The restarter constructor arguments, including the trailing discriminators 17, 4, 20 and 19, stay untouched too.

Group balance is the edge case I care about. In renderQrContent the outer replace group at 1829664516 opens before the Unavailable check and closes after the refresh button block. Inside it, the nested group at 1829669599 only opens when the state is not Unavailable. The ordinal branches for message text and color each open and close their own group. The renamed calls have to sit in exactly the same places so every start still has its matching end on each path. That includes the empty-message branch, which opens and closes group 886696420 back to back. The remember of SemanticsBlocks.MESSAGE and of the CallbackAdapter must keep the same empty-marker checks.

For tests, I'd compose the QR content for each LoadState: Unavailable, Success, Error and the others. The refresh button should be absent only for Unavailable, and the message text should appear only for Error and Success. Recomposing with an unchanged onRefresh should reuse the remembered adapter. renderContent should show plain text for exactly one instruction and the numbered list otherwise. Recomposition through the restart scope should re-invoke each function with the same arguments, and no group-imbalance error should occur on any path.